The coins screen has no test for the rewarded-ad path. Today the tests only cover the daily coins button, so nothing checks that watching a reward ad actually credits coins. I want a Robolectric test showing that after the ad-reward button is tapped and the rewarded ad closes, the balance rises from the starting amount by the screen's bonus, and the coins counter dialog appears. A regression here would quietly cost users coins they earned.

The existing CoinsActivityTest resets the database, grants the initial coins, launches CoinsActivity and checks the daily button. It never touches the reward-ad button, so the flow from ad mediation through reward to balance update has no coverage. I'll add a test next to the daily-coins one and reuse its setup: clear all tables and run InitialCoinsGrant on the IO dispatcher, so the starting balance equals the coins config's defaultCoins.

The rewarded ad needs a configured mediation. I'll reset the AdMediation singleton first so state from other tests does not leak in. Then I'll apply a reward-format config with a single admob reward entry and initialize it, and idle the main looper before building the activity. Under Robolectric the ad probably shows up as a dialog. Dismissing the latest dialog stands in for the user closing the ad after the reward is granted. That way I exercise the app's real close handling instead of calling the reward callback directly.

The balance is loaded asynchronously, so I'll use waitFor on coinsCount in both places. First I wait for the start value before clicking. After dismissing, I wait for start plus activity.getBonusCoins(), taking the expected bonus from the activity rather than hardcoding a number. Last, the test should pin down that a fragment tagged "coins" is a CounterDialogFragment, which is the visible confirmation of the reward. The new imports are AdMediation and ShadowDialog.